The PM-Kisan verification test does not walk the app the way a patwari does. It fills SQLite straight from the stub server's beneficiary seed and builds the village's khatas by hand, so it never proves that the download screens fill the database the way verification expects. The beneficiary download screen also cannot be reached from the home dashboard. I want the verification flow to start from the login and home, with the village's land records and beneficiaries coming from the app's own downloads. That way the test covers the real path, and fake data cannot hide a break.

Right now the shared test helper `PmkisanSession` has two shortcuts. `downloaded` parses the village's entry in `pmkisan/beneficiaries.json` and calls `insertActualBenificiary` and `insertPmKisanTopupLandRecord` directly. `landRecords` turns each seed beneficiary into a `LandRecordDto`, one khata per beneficiary, with hand-set fields such as `Khasraid` and `Is_upload`, and then calls `insertLandRecord`. `PmkisanVerificationTest` uses both, and then opens `VillageListActivity` with a "FromPMKiSaN" extra. So the test checks the verification screens against rows the app never wrote itself. If the real download stored fields differently, the test would still pass.

I want to drop both shortcuts and let the downloads do the work. For the land records, the test logs in as patwari, activates, opens the survey's village download and fetches the village's land records. It then backs out to `DashboardActivity`. For the beneficiaries, the patwari needs a way to reach `PmKisanVillageList` from the home. So I add an entry in `DashboardActivity` that maps `txt_pm_kisan_village` to that list. The layout still needs a look to confirm that view id exists. The test then presses the first row's `btn_download`, settles, and takes the database from `DatabaseHelper.getInstance(w.current)`. Tests that only need beneficiaries can log in and launch `PmKisanVillageList` directly, then press the same button. That moves `PmkisanSession.login()` out of `setUp` and into that path.

Pressing a button inside a RecyclerView row needs the helper that `PmkisanVillageDownloadTest` keeps privately. It measures the list, lays it out at 1080 by 1920, and finds the view in the holder at a given position. Both test classes now need it, so I move `rowView` into `PmkisanSession` instead of copying it. The Gson, JsonParser, Arrays, StubServer and pmkisan DTO imports leave that file with the shortcuts. `View`, `RecyclerView` and `Walker` come in. The download test's `villageRowDownloadsItsBeneficiaries` mostly repeats what the verification tests now do through the home's download screen, so I fold it away. The class comment will point to `PmkisanVerificationTest` as the place where the home-to-download path is covered.

One thing to watch: row 0 of `recycler_list_home` has to be village 482001, because that is the village the verification expects. The "no records" case still scans rows by village name instead of assuming a position. The tests must still pin down that the verification call and the photo upload happen after the real downloads. If the download ever stops filling the tables, the verification flow should fail on its first step instead of quietly running on fake data.